The gift panel's item click handling no longer matches how the gift fragment now exposes its state. The selected quantity, and the flags for the backpack tab and the relationship layout, are no longer readable as properties. Clicking a gift must still send it, or select it and recalculate the price, using the quantity current at click time, and the code must build again.

Today GiftItemClickListener reads fragment.numText with property syntax in two places. The first is when the clicked item is already selected (isSelectBase): it stores the value in dataBean.num and passes it to requestSendGift. The second is after it changes the selection and calls notifyDataSetChanged: it passes the value to calcPrice, then calls showGuizuTip. The fragment now offers these values as explicit functions, so the property access no longer resolves. I could add backing properties on the fragment so callers stay the same. I would rather call the functions directly, so the fragment stays the single owner of that state and the value is still read at the moment of the click.

The same fix is needed in GiftRecyclerAdapter for isGuanxiWithConfig, isBeibaoSelect and the "送N个" label and click handler. Any other callers of these members probably need the same change, which I still have to check. Behaviour should stay the same. A test should check two things. Clicking a selected gift sends it with the current quantity and records that quantity on the bean. Clicking an unselected gift recalculates the price from the current quantity.